In the order list, an order whose status is anything other than 100, 101 or 102 can show a status label that belongs to a different order. Such orders should show an empty status label so stale or wrong status text never appears.

In OrderAdapter's bind logic, the `when (item.status)` block sets the itemOrderStatus text only for 100 ("待发货"), 101 and 102 ("已完成"). Any other code falls through, so the view keeps whatever text it had. The adapter reuses holders, so that text is probably from a different order bound earlier. The comment above the block states this behavior outright, and it is the cause of the wrong labels.

The fix is to add an `else` branch that sets the text to an empty string, and to update the comment to match. I could hide the view with setGone instead, but that could shift the item's layout, and clearing the text matches how the other branches work. A test should bind a holder with status 100 and then rebind it with an unknown code such as 103. It should check that the label is empty afterwards, and that 100 and 102 still show their existing strings.